The login page's view-model factory lambda is typed against the unreadable names er2, h32, vk0 and h96 rather than the real AndroidX and Kotlin types. That makes it hard to read and inconsistent with the other factory producers. It should use the proper types, with unchanged behaviour.

Today ViewModelFactoryLambda extends er2, implements h32, holds a vk0 activity, and returns h96 from invoke(), which just calls activity.getDefaultViewModelProviderFactory(). The call and the super(0) arity make the intended types clear: er2 is probably Kotlin's Lambda, h32 is Function0, vk0 is a ComponentActivity, and h96 is ViewModelProvider.Factory. The sibling producers, such as HumanAccountActivityFactoryProducer in this same package, are moving to those real types. This class should match them so every producer reads the same way.

I'm only swapping types here. The activity is still stored and its factory is still fetched on each invoke rather than at construction, as the constructor comment says. I'm choosing ComponentActivity over ViewModelStoreOwner, which the sibling uses, because the field already holds an activity. Callers that construct this with an activity still need a check to make sure they compile against the new parameter type. A test should confirm that invoke() returns the activity's current default factory on each call.